A TextChar on the reader page claims to be Serializable, but one that carries CSS styling or a note ("idea") fails when it is written out with Java serialization. Every character laid out on a page, styled or noted, should survive a round trip through object streams intact. Then passing or saving page content does not crash.

TextChar declares itself Serializable, but the objects it holds do not all do so. CSSText, and the ImageSize nested inside it, are plain Kotlin data classes. IdeaBook, the note record reached through getIdealEntity, is a plain Java class. An ObjectOutputStream therefore probably throws NotSerializableException as soon as it reaches a character that is styled or has a note on it. Unstyled characters with no note would pass, which is likely why the problem goes unnoticed. The simplest fix is to make CSSText, ImageSize and IdeaBook implement Serializable. Marking those fields transient would lose the style and the note. Parcelable would not help callers that expect Serializable. Other fields these classes hold may still need a look for the same problem.

The test opens the Walden chapter and writes a note on it. It waits until a character on page 0 carries an idea, then writes every TextChar on that page and reads it back. It asserts equality with the original, so it relies on TextChar equality, which still needs a look. That covers both the styled path and the noted path, and not only whether the write succeeds.